The expression production classes are full of casts that do nothing: results are cast to `Node` when the forwarding call already yields one, and values are cast to `NMaybe` or `DecoratedNode` just before being passed where those types are already expected. The noise makes these dense, deeply nested methods harder to read. It also produces redundant-cast warnings that bury the ones that matter. I'd like these needless casts cleaned out of `PsizeofExpr`, and the same kind of thing in the sibling expression classes, with no change in behaviour. Forwarding, error collection and pattern-match fallbacks should all work exactly as they do today.

In `PsizeofExpr.evalForward`, the forward is built by nesting calls. `PwrapQualifiedExpr` wraps the host `sizeofExpr` with the `injectedQualifiers` local. `PwrapWarnExpr` wraps that with the `lerrors` local, so warnings sit outermost. `duplicateForForwarding` is then called with the node and the "ExprUnaryOps.sv:310:4" tag. The whole expression carries a leading `(Node)` cast. Because of precedence, that cast applies to the result of `duplicateForForwarding`, not to `invoke`. That result is probably already a `Node`, so the cast adds nothing.

Further down there are two pattern-match blocks, one for the plain environment and one for the injected one. Each defines an anonymous evaluator and calls its `eval(context, ...)` with `(DecoratedNode)envExpr.eval()` or `(DecoratedNode)injectedEnvExpr.eval()`. The inner ones pass `(NMaybe)returnTypeMaybe.eval()` or `(NMaybe)injectedReturnTypeMaybe.eval()`.

These argument casts only matter if the thunks are raw or typed as `Object`. I still need to look at how `envExpr`, `returnTypeMaybe` and their injected counterparts are declared. If they are typed thunks whose `eval()` already returns `DecoratedNode` or `NMaybe`, the casts are dead weight. If any of them is raw, dropping its cast breaks compilation, and I leave that one alone. The same check applies to the `(Node)` in `evalForward`: the declared return type of `duplicateForForwarding` decides it.

I am deliberately not touching the `(ConsCell)` casts on `emptyEnvFail.eval()`, `outerFail.eval()` and their injected twins. Whether those are redundant depends on how each fallback thunk is typed, and I don't want to widen the cleanup beyond casts I can confirm are no-ops.

Removing a redundant cast cannot change evaluation order or laziness. The locals stay wrapped in `localAsIsLazy`, the child is still passed through `Thunk.transformUndecorate(context.childDecoratedLazy(i_e))`, and the inner thunk still defers `PwrapQualifiedExpr` until `PwrapWarnExpr` forces it. The other option would be suppressing the warnings with annotations or compiler flags. That keeps the clutter and hides the casts that are genuinely needed, so I prefer removing the casts themselves.

The same pattern needs the same treatment elsewhere. In `PbitNegateExpr` there are the `(Node)` and `(String)` casts in `evalForward` and `(Boolean)Boolean.valueOf(true)` in the origin-info constructors. In `PequalsExpr` there are the `(Node)` forward cast, the `(Object)` child casts in `updateOriginInfo`, and `(ConsCell)` casts on already-typed thunks. In `PorEqExpr` there are the `(DecoratedNode)` casts on `scrutineeIter__G.forward()` and `envMatch__G.eval()`. In `PorEqExpr` I keep the `(NMaybe)returnTypeMatch__G.eval()` casts unless that thunk turns out to be typed.

For verification, every touched class has to compile cleanly, and the redundant-cast warnings for these sites should be gone. Behaviour should be pinned by the existing tests around `sizeof`, bitwise negation, `==` and `|=`. The forwarded tree must still carry both wrappers in the same order, and the environment walk must still follow forwards until it reaches `emptyEnv_i` or falls back.